The rich text editor calls Glide and the androidx keyboard-content helpers through short, unclear names rather than their public API, so it is hard to read and breaks whenever those libraries change. Its behaviour has bugs too. The undo history records an entry on every text change even when the HTML has not changed. Bulleted lists draw with the radius and gap swapped. The editor's listener callbacks are awkward to implement. I want the editor on the public Glide and androidx APIs, with the undo and bullet bugs fixed and listeners that are easier to implement.

Right now RichEditText gets its request manager through an opaque call, c.b.a.c_2.d(context), and casts the result to GlideRequestManager. clearHistory clears pending loads by wrapping the view in c.b.a.j.b_2. onCreateInputConnection uses b.i.j.a0.a_2.b to declare accepted MIME types and b.i.b.b_2.m to wrap the connection. Its commit callback reaches into inputContentInfo.a for the permission request, the description and the URI. None of these names say what they do. The related Glide wrapper classes and the image viewer fragment are moving to named public types in the same pass, so this file has to match them.

The mapping is direct. The request manager comes from Glide.with(context), still cast to GlideRequestManager. That cast probably only holds while the project's Glide setup produces that manager type, so it needs a check. The construction stays inside the existing try. Clearing uses requestHolder.clear(this), which takes the view itself, so no hand-built target is needed. For keyboard content I use EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper with an OnCommitContentListener whose onCommitContent receives an InputContentInfoCompat. Inside it, requestPermission, getDescription().hasMimeType and getContentUri replace the field access. The SDK check against N_MR1 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag test stay as they are. So does the loop over png, jpeg, webp and gif. I am not adding a separate content receiver path. The compat wrapper is what the existing code already models, so a one-to-one swap keeps the behaviour change small.

The history bug is in the text-change handler. currentHtml is a StringBuilder, and StringBuilder does not override equals, so currentHtml.equals(pendingHtml) only compares identity. It is true only if both refer to the same object, which never happens for a freshly built builder. Every change therefore looks like a real edit and gets saved. TextUtils.equals compares the character contents of two CharSequences, so identical HTML is skipped. This also matters for the branch that seeds the history from pendingHtml when historyList is empty and then decrements historyIndex. That branch should only run on a real difference. If pendingHtml can be null, TextUtils.equals is fine with it, but the pendingHtml.toString() call in that branch would still fail, so that path needs a look.

For bullets, the span is built as ColoredBulletSpan(listColor, listGapWidth, listRadius). That is probably the wrong order for its constructor, which looks like it takes radius before gap width. I will confirm that order in ColoredBulletSpan before swapping the two arguments. The same check should cover any other place that builds this span.

The listener types change shape. ImageListener.onAction becomes onImageSelected, which says what the string is. It also gains an empty onTextClicked so the editor can report taps on text. OnKeyPreImeListener.onKeyPreIme becomes a default no-op method, so implementers only override what they need. Every subclass of ImageListener that overrides onAction has to be renamed. Otherwise it silently falls back to the base method, which throws. I will search callers and subclasses for onAction and for anonymous OnKeyPreImeListener implementations.

Tests should pin these points down. Typing that leaves the HTML unchanged must not grow the history list, while a real edit adds exactly one entry. A bullet span's drawn radius and gap must match listRadius and listGapWidth. The input connection must advertise the four image MIME types, and a committed image URI must reach the image handling. clearHistory must not throw when requestHolder is null or when loads are pending.